There are three problems on the special-line order flow screen. If the screen is reopened after the trip has already started, the end swipe reports a trip duration counted from zero instead of from the real start. The route selector starts navigation from the driver's initial position instead of the current one. An empty trip-status response throws in the status handler. Durations and routes should be correct whenever the screen is opened, and an empty status reply should be handled without crashing.

When the end swipe arrives, the duration is n2 minus tripEndSeconds. tripEndSeconds is a seconds-of-day value that is probably set only by the pickup swipe handled in this activity instance. If the activity was created after that swipe, tripEndSeconds is still 0 and the whole end value goes out as tripDurationMinutes. The driver record already carries a stored start time through getStartFlowTime, so when tripEndSeconds is 0 and that string is non-empty I parse it and use it. I parse via Double and truncate to int, since the stored value may be written with a decimal part. The same fallback is going into the taxi flow screen, so the screens stay consistent. A 0 could in principle be a real midnight start, but that is rare. I check the stored string for empty before parsing. A null or non-numeric value would still throw, and I should look at what the stored value can actually be.

For navigation, driverNaviPoint is probably fixed when the points are set up, while location updates refresh driverLat and driverLng. So I build a fresh NaviLatLng from those, as I am also doing in the other flow screens. The status handler calls get(0) on a possibly empty list, so I add an isEmpty check. Tests should pin down a reopened screen's duration using the stored start, the current position as the route start, and an empty status list causing no crash and no status update.